The PPT template-switching panel fragment no longer compiles against the base fragment it extends. The base class now exposes its panel settings (content height, fragment type, kit name, panel event target, default panel height) as overridable functions. It has also renamed the hook that runs once the fragment container is ready. Bring this fragment in line so the PPT subkit builds again and the panel keeps its current behaviour.

Today ChangePPTTemplateFragment overrides contentHeight, fragmentType, kitName, panelEventTarget and defaultPanelHeight as Kotlin properties. It also overrides onCreateFragmentContainerReady, which inflates ChangePPTTemplateBinding into the container and wires up the generate button. The base class it extends, BaseWrapContentFragment, now declares these as getter functions (getContentHeight, getFragmentType, getKitName, getPanelEventTarget, getDefaultPanelHeight) and calls the hook onFragmentContainerReady. The property overrides and the old hook name no longer match anything. GenerateTopicInputFragment in the same subkit is being moved the same way, turning panelEventTarget into getPanelEventTarget, so I follow that form.

I keep every value exactly as it is: MATCH_PARENT height, PANEL_CHANGE_TEMPLATE type, the kit name "ppt", PPTDataManager.runtime as the event target, and the default_panel_height_generate_ppt dimension. The target and height were computed getters before, so as functions they are still evaluated on each call. The kitName and fragmentType properties held fixed values, so returning the same constants changes nothing. The hook body stays as it is; only its name changes. A renamed hook that does not override anything would silently never run, so marking it override keeps the compiler checking it. A test should confirm the panel opens at full height with the template view inflated and the generate button clickable.